The tile class tracks its animations with three flags named animating1, animating2 and animating3. Nothing in the names says which flag drives the rotation, which drives the flip scaling and which drives the birth scaling. Anyone reading getAngle, getScale or the constructors has to trace each flag through the code to learn what it means. This makes the code easy to get wrong. The flags need descriptive names, with behaviour left exactly as it is. The same goes for similarly numbered or vague names elsewhere in the project.

BobnTile keeps three booleans. The first gates the angle computed in getAngle through CubeAnimator.getRotation, negated for VALUE_RED tiles. The second gates the flip scaling in getScale through CubeAnimator.getScale, and it clears the third flag so a flip overrides any creation scaling still running. The third is set in the constructors: the default one requires BobnOptions.animated && BobnOptions.is3d, and the boolean overload ignores is3d. It gates CubeAnimator.getScaleCreation. resetAnimTime raises the first two together. The logic is fine. The problem is only that the numbered names hide these roles.

I'm renaming them by what they animate: animatingRotation, animatingFlipScale and animatingCreation. Grouping them into an enum or a state object would also be possible. It would change the structure, though, and the ordering in getScale, where the flip check runs first and cancels creation, depends on two independent booleans. Plain renames keep every branch and initial value as it is. That means animatingCreation keeps having no initializer on its declaration, since both constructors assign it. The fields are private, so nothing outside the class should be affected. Still, other code may reach them by reflection or name them in string form, and that needs a look.

The same cleanup is probably worth doing in the related places: getValueAt2 becomes getValueOrEmptyAt and checkVictory2 becomes checkVictoryFrom, including the doc comments that mention them. AITileMap callers need updating too. In OptionsView the body text views get clearer names, debugTimer in CubeAnimator becomes msElapsed, and the renderer's drawUI parameter becomes gl. Any test should confirm that nothing behaves differently. Creation scaling should start only under the same option conditions as before. A flip should still cancel creation scaling. Red tiles should still rotate the opposite way. Each flag should clear once its animation reports done.